The cart-to-location-not-available navigation action implements an interface with opaque names (jl3, with methods a() and b()) and compares fields through an unclear kn2.a helper. It should implement the standard NavDirections contract under its real method names, so the navigation library can use it directly and readers can follow it.

Right now ActionCartToLocationNotAvailable implements jl3. It exposes its argument bundle through a(), which puts is_from_cart as true and stores the recipient as Parcelable or Serializable, and its action id, 2131427439, through b(). equals delegates to kn2.a, which is probably a null-aware equality check. The sibling direction classes (promo details, product detail, past order to manage recipients) are moving to androidx.navigation.NavDirections with getArguments() and getActionId(), and to Intrinsics.areEqual. This class should match so any NavController.navigate call that takes NavDirections accepts it. I'm keeping the class and just renaming methods instead of wrapping it in an adapter, because the signatures already fit.

The bundle contents and the numeric id stay as they are. Nothing else in the class changes. Callers that still invoke a() or b() or type values as jl3 need a look and an update. A test should check that getActionId() returns 2131427439, that getArguments() contains is_from_cart=true and the recipient, and that equals still compares only the recipient and treats null values correctly.